The counters view model declares `hasSelection` and `canSubmit` with the opaque type `t_2<Boolean>`. This hides what they are and makes the code hard to read and maintain. They should carry the readable lifecycle `LiveData<Boolean>` type, so readers and callers see plainly what they observe.

Right now `MeterReadingCountersViewModel` imports `androidx.lifecycle.t_2` and uses it as the declared type of `hasSelection` and `canSubmit`. Both are derived from `counters` through `i0_2.V` with `AnyCounterSelected` and `IsReadyToSubmit`. The name `t_2` says nothing. Similar opaque names show up in other view models and in the Rx-based repositories, and those are getting readable types at the same time. Here that means `LiveData`: I import it and drop the `t_2` import.

I leave `i0_2.V` and its selectors alone, because only the declared type becomes clearer. Behaviour should stay the same as long as `i0_2.V` really returns something assignable to `LiveData<Boolean>`, and I still need to check that it does. I also need to check that no caller of these properties depends on `t_2`. A compile check is the main proof here. A small test can confirm that `hasSelection` and `canSubmit` still react when `counters` changes.